When a write to the app's SQLite database fails, the transaction is left open. The failure happens inside `execSQL` in the insert, update and delete paths of `AppDataBaseHelper`, both on the main database and on the debug mirror that is used when `ISDUBUG` is set. The exception is caught and "fail" is printed, but `endTransaction` never runs. That can leave the connection stuck in a transaction, or make later operations behave unexpectedly. Every write path should always close its transaction, whether the statement succeeds or throws. Successful writes should still commit, and failed ones should roll back cleanly.

Every write in this helper follows the same pattern. It calls `beginTransaction`, then `execSQL` with the SQL and bind arguments, then `setTransactionSuccessful`, then `endTransaction`, all in one try block whose catch just prints "fail". This holds for the main `db` handle and, when `ISDUBUG` is true, for the `mysql` handle as well. It covers the food-data insert built from datetime, foodnum, foodname, foodKcal and username, the two deletes by username on HEALTHRING_FOOD_DATA and HEALTHRING_DATA, and several other execSQL writes.

The flaw is ordering. If `execSQL` throws, for example on a constraint violation or a malformed statement, control jumps straight to the catch. Both `setTransactionSuccessful` and `endTransaction` are skipped. The transaction stays open on that database object. Later calls would then nest inside it, or find it still pending, and nothing rolls it back until the connection is closed. The printed "fail" hides all of this.

The fix I want is the standard Android idiom. `beginTransaction` comes first, then an inner try that runs `execSQL` and `setTransactionSuccessful`, and a finally that calls `endTransaction`. If the statement throws, the success flag is never set, so `endTransaction` rolls back. The exception then still reaches the existing outer catch. I keep that outer catch as it is so each method's behaviour stays the same from the caller's side: no exception escapes, and "fail" is still printed. I considered moving `endTransaction` into the catch block, or adding a single finally on the outer try. Neither fits as well. If `beginTransaction` itself throws, a finally on the outer try would call `endTransaction` without a matching begin, and that would throw again. Putting the inner try after `beginTransaction` ties the end to a begin that actually happened. I could also factor the pattern into a shared helper. I'll leave that aside for now and apply the same shape at every site, so each method stays readable on its own.

I have to cover every occurrence. That means each `db` block and each `mysql` block under `ISDUBUG`, plus the two back-to-back delete blocks. Fixing only the first delete would still leave the second one able to strand a transaction. I should also search the rest of the class, and probably the rest of the project, for other `beginTransaction` calls written the same way. Readers that use cursors don't open transactions here, so they probably need nothing.

Edge cases: `setTransactionSuccessful` could in principle throw after `execSQL` succeeds. The finally still ends the transaction, and since the flag was never set, it rolls back. That is correct. The mirror write under `ISDUBUG` stays independent of the main write, so a failure in one does not stop the other. That is how it already works.

A test should run a statement that is certain to fail, such as an insert into a missing table, through one of these methods. Afterwards it should assert that `inTransaction()` on the database is false, and that a later valid write commits and can be read back. A second case should confirm that a normal insert is still present after the method returns, so the success path still commits. The unrelated dialog visibility tweak elsewhere needs no test here.